The quiz app's ad code is hard to follow because its names say the wrong thing. The ad manager's field and its public request method are named as if they handled an interstitial, yet the object comes from MobileAds, is loaded with the rewarded ad unit ID, and is shown through a reward callback. Elsewhere, parameters are called arg0, a local holding the correct answer is called hint, and a view id is called options. I want the names to match what each thing actually is, with no change in behaviour, so readers stop mistaking the rewarded ad for the real interstitial.

In the manager, the field `interstitialAd` has type `ei` and is set from `MobileAds.a(activity)`. `requestInterstitial()` and `show()` both call `interstitialAd.a("YOUR_REWARDED_AD_UNIT_ID", adRequest)` when `interstitialAd.a()` is false, and `setAdCallback` hands it an `ej` callback. So it is the rewarded ad. The class already has a separate, real interstitial in `admobInterstitial`. Calling both of them "interstitial" invites someone to call the wrong one or to mix up their listeners. I rename the field to `rewardedAd`, the method to `requestRewardedAd`, and update the doc comments that mention the old field name.

Renaming the method is the only part that reaches outside the class. `QuizMainActivity.onCreate` calls it through `AppState.adManager`, so that call has to change as well. I still need to search the project for any other caller of `requestInterstitial`. I keep a plain rename instead of merging `requestRewardedAd` into `show()`, even though the two share the same load-if-not-loaded block. Restructuring would change when loads happen, and this work is about naming only.

The other renames follow the same idea. In the listener's failure override and in `QuizResultActivity`, `a(int arg0)` becomes `errorCode`, since it is logged as "onAdFailedToLoad Error=". In `QuizResultActivity`, `a(eh arg0)` becomes `reward`. In `QuizDeskBoardActivity.onClick`, `options` holds `v.getId()`, so it becomes `id`. In `Question`, the local `hint` takes the option that had the parentheses. The nearby comment already calls that value the answer and says the hint field stays empty. That local is probably passed into the answer slot of the constructor, with "" in the hint slot, so I rename it to `answer` and leave the argument order as it is.

No logic, condition or string changes, including the ad unit ID and the log text, so the edge cases are the same as before. A test should pin down that behaviour is unchanged. `requestRewardedAd` should issue a load only when `rewardedAd.a()` returns false. `show()` should still call `b()` in both cases. A load failure should still dismiss the progress dialog, clear `adStillLoading` and call `listener.onAdFailed()`. A build of the whole project will confirm that no caller still uses the old method name.